Wherever the window classes split a delimited info string with the text-utility 分割文本, the result is explicitly cast to String[]. This happens for the warehouse, vehicle and overseas-order lists in ReceiveWindow and for the destination-city list in SortingArrivalWindow. The casts add noise, probably draw redundant-cast warnings, and suggest the split result might be some other type. Please remove this clutter at every such call site. The dropdowns must be filled exactly as before: same separator, same filtering, same item marks, same empty-string handling.

Today every call that splits one of the shared info strings wraps the result in an explicit String[] cast. In ReceiveWindow that covers 仓库信息串 (done twice), 车辆信息串 (also twice, each time behind a check that 取文本长度 is greater than zero) and the RFiDNo string for the overseas-order dropdown. In SortingArrivalWindow it covers 目的地城市信息串 in two for-each loops. In every case the separator is the literal "|<->|". The loops then pull out the bracketed code with 取指定文本2 or compare against city and fill the dropdowns.

The cast does nothing useful if 分割文本 already declares String[] as its return type. I believe it does, since the results are assigned to String[] locals and iterated as String elements, but I still need to confirm the declared signature in the utility class. If it returned Object or Object[], removing the cast would break compilation, so that check comes first. The utility's class name, u6587u672cu64cdu4f5c, is an odd identifier. I leave it exactly as it is and only touch the cast around the call.

I could add a typed wrapper or a shared helper that splits and parses name[code] entries. That would mean changing behaviour across several places for what is purely a cleanup. Dropping the cast keeps every call identical in meaning: same arguments, same variable names (arrwd, arrch, arrbn), same loops. A direct cast can't become a silent conversion, so runtime behaviour stays the same as long as the declared return type really is String[].

The edge cases are unaffected. The vehicle list is still only split when 车辆信息串 has length greater than zero. Otherwise only the "车辆" placeholder with mark "ALL" remains, and 检查车辆下拉列表框时钟 keeps polling. The warehouse split still runs without a length guard, so whatever 分割文本 returns for an empty 仓库信息串 is handled exactly as before. The city loops still add only the entry equal to city. Null inputs behave the same as well, because the cast never guarded against null.

The other sites to update are the two for-each loops in SortingArrivalWindow. For these I drop the cast inside the loop header. I should also search the project for any remaining "(String[])" casts around 分割文本 so the cleanup is consistent.

A test mainly needs to show that nothing changed. Splitting a string like "N1[01]|<->|N2[02]" should still give two entries in order. A warehouse entry whose name equals ssck should still end up as item 0 with its code as the mark. An empty 车辆信息串 should leave only the placeholder item. The city dropdown should still contain only the matching city. Beyond that, a clean compile with no redundant-cast warnings at these sites is the main check.